The profile screen's top bar refresh button has to run through the shared screen-content path, as the other screens do. Today that path's profile refresh branch cannot reach AuthViewModel.refresh, so tapping refresh in the profile top bar would fail. Wanted: tapping it refreshes the auth data.

NoArgReference is a function reference that dispatches on its kind in a switch. Each case casts the receiver and calls a no-arg method, for example kind 6 calls AnnouncementViewModel.refresh. Any other kind throws IllegalArgumentException. The profile top bar is about to build its actions through ScreenContent kind 12. That branch remembers a NoArgReference over the AuthViewModel with kind 26 and passes it to AppHelpers.SelectableButton. With no case for 26, the first tap would throw. I could have the branch create a plain lambda instead. Using the existing reference class keeps it consistent with the other refresh buttons, which also remember a reference keyed on the view model.

The fix is a case 26 that casts the receiver to AuthViewModel, calls refresh(), and returns Unit.INSTANCE. That also means importing app.profile.AuthViewModel. A test should invoke a kind-26 reference and check that refresh runs once, and should check that unknown kinds still throw.